The home screen takes the size of the saved-logo grid items from a separate pixel helper, while other shared conversions are meant to live in one common place. Every screen should convert dp to pixels the same way, rounding to the nearest pixel, from one shared helper.

When the user taps open, HomeActivity lists the saved logos in a GridDialog. It passes an 80 dp item size that it converts with PixelCalculator.dpToPixel from the util package. The app is gathering its shared conversions (dp to pixels, and a Locale.US date format) into one small final class, C, in the app's root package. C.dpToPixel multiplies by the display density and rounds with Math.round, so 80 dp on a 1.5 density screen gives 120 px. I want HomeActivity to call that helper and drop the PixelCalculator import. HomeActivity seems to sit in the same package as C, so no new import is needed.

I still need to check whether anything else calls PixelCalculator before deciding to delete it. If it truncates rather than rounds, those callers could shift by a pixel. A test should check that the open dialog still lists the saved logos, newest name first, and that tapping one reopens it in the editor. A small check of the 80 dp at 1.5 density case would pin down the rounding.